The array operators carry some clutter that makes them harder to read than they should be. Some values are put into temporaries that are returned or used on the very next line. Some local names say nothing about what they hold, such as a variable called a "type" that holds an array entry, or one called a "temp" that holds a running sum. I want these cleaned up so each name says what it holds. Behaviour must not change, because these operators feed expression evaluation.

In ArrayGet, the method that reports the entry type puts the result of getEntryType() on the first operand into a local `type` and returns it on the next line. That local adds nothing, so I return the call directly. In the evaluation path, the element read from the ArrayList at index `i` is called `objType`, but it is the entry itself. It goes to EepUtil.getTypeOf and is then cast, per type, to String, Integer, Number, Boolean, Date or ArrayList. The name reads as if it were a type string, and that is confusing right next to the real `type` variable. I rename it to `arrayEntry`. I keep every cast, the bounds check on `i` against `arrayLength` and below 0, and the fall-through branch exactly as they are. I am not merging the branches, even though the casts only narrow the static type, because this is a naming pass and not a restructuring.

The same cleanup fits the sibling operators. In ArrayAppend, `maxArrayIndex` really holds the total length, so it becomes `totalLength`, and the comment is updated to match. ArrayIntersection has a redundant cast on toArray(). ArrayInit, ArrayIndexOf and ArrayStandardDev have single-use temporaries. In ArrayStandardDev, `temp` becomes `sumOfSquares`. Since nothing is meant to change at runtime, the existing tests should still pass. If a test is missing, it is worth adding one that pins ArrayGet at the first and last valid index and at both out-of-range cases, and one that pins the population variance example of 4 from the data set in the comment.